In the expandable list adapter, getChildrenCount, getGroup and getChild each store a lookup in a local variable that is only returned on the next line. This is clutter that static analysis flags. The methods should return the lookup directly, with unchanged behavior.

Right now getChildrenCount reads wordCity.getStateList().get(groupPosition).getCountryList().size() into an int named count and returns it. getGroup puts the state at groupPosition into a State local and returns it. getChild puts the country at childPosition into a Country local and returns it. None of these locals is used for anything else, so they add lines and nothing more. The typed locals in getGroup and getChild look like they document the type, but both methods return Object, so the declaration tells callers nothing.

I will return each expression directly. The same lookups happen in the same order, and an out-of-range index or null list throws exactly as before, so there are no new edge cases. After this, the State and Country imports may no longer be used in this file, which I still need to check. No callers change. An existing or quick test that checks counts and returned objects for a small wordCity fixture should pass unchanged.